The generated factory classes, DriverModeViewModel_Factory among them, are typed against two unclear types, `Bf.c_2` and `Jg.a_2`, instead of the standard Dagger factory and injection provider types. The rest of the dependency graph should be able to build and wire these factories with ordinary providers, without special glue. Every factory should keep fetching its dependency lazily on each call.

Right now DriverModeViewModel_Factory implements `c_2<DriverModeViewModel>`. It stores its dependency as `Jg.a_2<MediaPlayerService>`, and both its constructor and the static `create` take that type. The comment says the service is requested from the provider on every `get()` and not when the factory is built. The trouble is the types, not that behaviour. It is unclear what `c_2` and `a_2` are, and whatever builds these factories probably works with `javax.inject.Provider` and expects `dagger.internal.Factory`. So I make the class implement `Factory<DriverModeViewModel>` and take `Provider<MediaPlayerService>` in the field, the constructor and `create`. The generic parameters stay as they are. I could keep the odd types and adapt at every call site, but that would spread wrapper code through the graph for no benefit.

The same swap is needed in the other factories, such as GetGooglePlayPlans, ClearCacheRepoImpl, RegisterViewModel and the delete view models. Those use raw types, and I leave them raw. Anything else that still imports `Bf.c_2` or `Jg.a_2` needs a look. A test should pass a `Provider` into `create`, call `get()` twice, and check that the provider is asked each time and that each view model gets the service the provider returned.